The network helper that returns the active NetworkInfo is named getActiveNetworkInfo2, a confusing name that hints at a second variant that does not exist. It should carry the plain name so callers are not left wondering which lookup to use.

Right now NetworkUtils exposes getActiveNetworkInfo2. It asks ConnectivityManager for the active network inside a try block and returns null when there is no network or the lookup throws, for example on a null context or a missing permission. isNetworkAvailable calls it and passes the result to isConnected. The "2" suffix is unclear and says nothing about behaviour, so renaming the method to getActiveNetworkInfo is the simplest fix. Adding a plain-named wrapper and keeping the old one would leave two names for the same thing.

Because the method is public, every caller has to be renamed too. NetUtils.getNetworkType and AdConfigManager.onNetworkChanged both call it, and I still need to search the project for any other uses, including reflection or string references. The behaviour does not change: the same null handling and the same isConnected checks. A test should confirm that the method returns null when given a null context and that isNetworkAvailable reports false in that case.